The procedure that spawns a flaming monkey when a fireblight monkey's death timer runs out wraps the registered entity type in a redundant cast to a wildcard EntityType. The noise should go, leaving the spawn exactly as it behaves today.

Right now, when the world is a ServerLevel, the procedure takes the FLAMING_MONKEY registry entry, casts it to EntityType<?>, and calls m_262496_ at the block position built from x, y and z with MobSpawnType.MOB_SUMMONED. The result is thrown away. The cast adds nothing, because the supplier probably already yields an EntityType, so the call resolves the same way without it. Once the cast is gone, the EntityType import has no other use here and can go too. I am keeping the ServerLevel guard, the spawn reason and the ignored return value as they are. This is cleanup only.

The same cleanup is worth doing in the other procedures that carry redundant casts, such as the SoundEvent casts around the sound registry lookup and the float cast on the damage amount. Everything has to still compile. A test should confirm that a flaming monkey still appears at the same spot, with MOB_SUMMONED, only on the server.